The kabaddi standings screen can crash or hang on a spinner when the background download of the standings feed fails, even though the device reports a connected network. Instead it should hide the progress indicator and show the same dialog used when there is no network.

The background task stores the downloaded text in the field k1, and onPostExecute hands it directly to new JSONObject(k1) to walk standings.stage1.teams.team. If the download fails, k1 probably stays null: the fetch likely swallows the IO error. Passing null to the JSONObject constructor most likely throws something other than JSONException. I still need to check which exceptions the catch block covers, but a crash or a progress indicator that never goes away is the likely result. A network that is connected does not mean the request succeeds.

I want a failed download to look like the offline case. So at the top of onPostExecute I check k1 for null, set prgDialog to INVISIBLE, show the existing alertDialog, whose OK only closes it, and return before any parsing. Reusing that dialog keeps the behaviour consistent and needs no new UI. I also update the header comment. A test should force the fetch to fail and confirm that nothing crashes, the progress indicator is hidden, the dialog appears, and KBPTAdapter gets no rows.